The user's tier is read through a getter method, but its change notifications go out under a binding id that does not match the accessor's name. The User model should expose tier as a plain bindable property, with view models reading and listening for it consistently.

Right now BottomSheetTrialStatusViewModel calls user.getTier() in getIntimationText and getIntimationSpannable. Its premiumCallback refreshes intimations when the property id is BR.userTier or BR._all. BottomSheetViewModel follows the same pattern: it listens for BR.userTier to re-notify currentSheetName, and it calls getTier() in getCurrentSheetName. Once User exposes tier as a bindable Kotlin property, the generated id probably becomes BR.tier. Any listener still comparing against BR.userTier would then stop matching, and the sheets would quietly stop updating when the tier changes. So every reader moves to user.tier, and every callback compares against BR.tier.

The BR._all branch in the trial status callback stays as it is, so a bulk notification still refreshes. The tier-to-text and tier-to-spannable mappings stay the same. I'm also making getCurrentSheetName open, probably so tests can stub it. Other listeners on the user's tier still need a look, because a stale id compiles only while it still exists. A test should fire BR.tier on the user and confirm that refreshIntimations runs and that currentSheetName is notified.